In the recent stations list, the add-favourite menu item misbehaves. Adding a recent station to favourites takes it off the recent list, so only stations that aren't favourites stay recent. Removing a favourite leaves the list in a confused state. The wanted behaviour: a station made a favourite stays in recent, and one un-favourited leaves both lists, with the rows shown correctly.

Right now the add_fav handler in RecentAdapter toggles the favourite state and then checks RecentList.isFavorite on whatever entry now sits at holder.absoluteAdapterPosition. When the favourite branch has already dropped the row, that index points at a different station. When it hasn't, the just-added station is still recent and gets removed from recent anyway. The handler then also calls myList.removeAt(position) on top of the earlier removal. The fix is to read the station and its favourite state once, before anything moves. The recent-list removal should run only when the station was a favourite and is still recent, and it should use that captured station instead of re-indexing. Because the favourite branch already removed the row, the second removeAt and notifyItemChanged go away, and notifyDataSetChanged is kept.

The test in ListsTest should walk through both directions on row 0. First, favouriting the station keeps it in both FavoriteSavePreference and RecentList, and the adapter keeps two items. Second, un-favouriting empties the favourites and leaves recent holding only station 1. The adapter should then show one row titled "Cesar Two".